The background tests for friend and group requests claim that an answered request keeps its status ("已同意" or "已拒绝") with no buttons. They only check this on a fresh visit within the same run, so persistence through the database is never proven. The tests should confirm the status survives a restart.

In RequestsBackgroundTest, after a request is agreed or refused, the test opens the requests screen again and checks the status text and the INVISIBLE buttons. The services probably stay alive between the two visits. If so, the second screen could read the answer from state cached in memory rather than from the database. The comment "a new visit shows the status" overstates what is tested: a bug in how the answer is written to the DB would not be caught. I want the second check to run against state that has just been read back from storage.

The simplest fix is to call ServiceFactory.getInstance().closeAllService() right before reopening with openRequests. I assume that closing the services drops their in-memory state, so the next open has to reload from the DB. I should confirm that closeAllService does drop that state. I do this in both places: the single agree case and the group case, where one row is refused and another agreed. I also update the comment to say the DB is read anew. The asserts stay as they are. They should now pin down that "已同意" and "已拒绝" persist and that the buttons stay hidden after a reload.